The color-mode settings binding, like its sibling binding classes, talks to its data-binding base class and observable fields through short, meaningless member names such as x, w, l, m, t, z, A, r and o. Nobody can tell from reading it what happens when a switch is attached, when a rebind is requested, or what value is read from the view model. I want these bindings to use the normal, descriptively named data-binding API instead, with behaviour left as it is today. That way the classes can be read, reviewed and kept consistent with each other.

Today the constructor sets firstSwitch.x through fourthSwitch.x to this, each under a null check, so that the included switch bindings report changes to their parent. It then calls w() to put the dirty flags at 0x40 so the first pass does a full bind. l() runs the binding pass. It reads the settings through settingsAndProfiles.o, fetches the label strings through this.r.getResources(), and finishes by calling m() on each switch. t() reports whether anything is pending, here or in any switch. z() handles field changes, and A() asks for a rebind. All of this is the ordinary data-binding lifecycle, but the names hide it.

The cause is only naming. Each of these members matches a well-known ViewDataBinding or ObservableField member. Assigning x is what setContainedBinding does. w is invalidateAll and l is executeBindings. m on a child matches executeBindingsOn. t is hasPendingBindings, z is onFieldChange and A is requestRebind. r is the root view, reached through getRoot(), and o is the stored value of the observable, reached through get(). My plan is to switch every call site and override to those names and keep the control flow the same: the same dirty-flag masks, the same order of child calls, and the same null checks around attaching the switches.

Another option is to leave the code as it is and add comments explaining each letter. The code itself shows why that falls short: there are already comments like "included switches report their changes to this binding" sitting next to an opaque field write. The overrides also have to line up with the base class by name, so comments would not make them any clearer. Using setContainedBinding and executeBindingsOn, rather than assigning a field or calling a child's method directly, keeps the parent–child bookkeeping inside the base class where it belongs.

One detail needs care. z took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so it works unchanged. I still need to confirm that the base class dispatches with the new parameter order, or fieldId and object could end up swapped without anyone noticing. executeBindingsOn probably does a little more than a direct m() call, such as skipping a child that has nothing pending. I should check that the four switches still run their bindings on every pass. invalidateAll and hasPendingBindings still use the switches without a null check, as they did before, and that stays as it is.

The same renaming has to happen in the sibling bindings so they stay consistent. That covers the icon-mode binding with its three switches, and the compass and auto-calibration bindings, which also use y for mapBindings and E for updateRegistration. The base class those bindings extend must actually expose these names under the same signatures. That needs a look before anything compiles.

Tests should pin down behaviour, not names. Constructing the binding should leave it pending, with a full bind that sets each switch's label and its checked listener. A later change to settingsAndProfiles should update only the checked and enabled states. A field change on local field 0 with fieldId 0 should mark the binding dirty and report true. And hasPendingBindings should become true when only one child switch has been invalidated.